In AudioBridge.format, two local names say the wrong thing. The AudioDecoder instance is called "converter" even though it only opens a file and reads its format. The duration value is called "duration_ms" even though MediaFormat.KEY_DURATION is in microseconds and the code divides it by 1000000. Anyone reading the code could misjudge the unit or what the object does. The names should match the types and units, with no change in behaviour.

Right now format creates an AudioDecoder and stores it in a variable called converter. It calls open(path) on it, and if that succeeds it reads getFormat() and calls release(). Nothing gets converted, so "decoder" describes it better. The duration comes from fmt.getLong(MediaFormat.KEY_DURATION, 0). The comment next to it already says this is microseconds and that dividing by 1000000 gives seconds, for example 2500000 becomes 2.5. Yet the variable is named duration_ms. That name contradicts the comment and the divisor. It also invites someone to "fix" the divisor to 1000, which would be wrong.

I'm fixing only the names, not adding a conversion helper. The math is correct, and putting the unit in the name is enough. I'll use durationUs, which is camelCase like the rest of the Java code, and decoder. Every use changes with them: the open, getFormat and release calls, the null-guarded getLong, and the float division put under "duration". Both are locals, so probably nothing outside this method needs to change. Behaviour stays the same: the "error" format when open fails and the zero defaults don't move. Any existing test of the JSON output, such as duration 2.5 for 2500000 µs, should pass unchanged.